In the storage browser, a "load more" page requested for one folder can come back after the user has already opened another folder. Those entries then get appended to the wrong folder's list. Results for a folder the user has left should be ignored.

Right now loadMore in AbsStorageFragment (when type is "1") calls StorageBo.getResource with currentPath. onSuccess then works on whatever the list holds at the moment the reply arrives: it reads the RouterFileInfo entries, shows the "no more data" toast when the page is empty, and otherwise goes on to handle the page. If the user opens another folder while the request is in flight, currentPath has already changed. The stale page can then be mixed into the new folder's listing, and it may also disturb pageNumber and the footer. The same race exists in the ResultActivity and MoveActivity loadMore paths, so I plan to fix all three the same way.

My fix is to capture the path in a final local variable when the request goes out. In onSuccess, if TextUtils.equals says it no longer matches currentPath, the page is dropped and nothing else happens. I prefer this to adding a request counter or cancelling calls, because the path is already the thing that identifies what the list is showing, and the check is cheap. TextUtils.equals is null-safe. One open question is whether footerView ever gets reset on the dropped branch. That depends on code further down, so I still need to check it. A test should fire loadMore, change currentPath before the callback runs, and assert that the list and pageNumber stay unchanged.